Event bus access across the app goes through an unclear wrapper, `s60.b()`, with single-letter methods (`k`, `m`, `e`, `f`, `i`). Readers cannot tell at a glance what registers, unregisters or posts. Every call site should use the standard greenrobot EventBus API directly, with behaviour unchanged.

SelectSimilarFragment registers itself in onStart with `s60.b().k(this)` and unregisters in onStop with `s60.b().m(this)`. The surrounding comment already says k and m are paired across the lifecycle. The mapping is the same everywhere `s60` is used. `b()` returns the default bus, `k` is register, `m` is unregister, `e` is isRegistered, `f` is post and `i` is postSticky. Adding more names on top of a wrapper would keep the indirection, so I am calling `EventBus.getDefault()` directly and swapping the import from `unnamed.s60` to `org.greenrobot.eventbus.EventBus`.

This fragment registers with no isRegistered guard, unlike RequestInfoFragment and the others. That stays as it is, so the change remains purely mechanical. The scheduler shutdown logic is left alone as well.

Every other user of `s60` has to move in the same pass: the posting listeners, the sticky post in DispatchConsumer4, and the guarded register/unregister pairs. After that, `s60` can probably be deleted, but I should check for remaining references first. A test should confirm that the fragment is registered on the default bus after onStart and unregistered after onStop.